Four models (AltimeterModel, ModelHealth, WeatherModel and WorldClockModel) each carry their own copy of the same content-observer bookkeeping. Each keeps a registered flag and an anonymous main-looper observer, registers when notifications start, unregisters when they end, and rereads on change. The copies can drift apart. I want one shared piece of code to own this lifecycle, with each model's behaviour unchanged.

Right now every one of these models builds a ContentObserver on a main-looper Handler. Its onChange calls the model's read method. The model keeps a public registered flag, and onChangeNotifyStarted registers the observer once and reads immediately. onChangeNotifyEnded unregisters only if the flag is set. The only differences between the models are the URI, the descendants flag (true only for WorldClockModel's CITY_URI) and what gets reread. ProviderRow already holds the static query helpers these models use, and it has a private constructor. So I'll make it extend ContentObserver and take the context, URI, descendants flag and a read Runnable. It gets start() and stop(), and those keep the same guard, the same main-looper handler, and the same register-then-read order.

Each model then holds a final source field and its notify hooks call source.start() and source.stop(). Its own observer, registered flag and Handler/Looper/ContentObserver imports can go. The static query stays as it is. One thing to check is that the field initialisers read context after the constructor runs super(). That's probably fine because context is captured as the initialiser runs after super(), but I should confirm. Method references like this::readHealth also bind this as the initialiser runs, so that is fine too. WorldClockModel's comment about descendants should move next to its field. A test should show three things: repeated start registers once and reads once, stop without start does nothing, and onChange calls the supplied read.